In the payment screen, the static helpers that launch each payment method are named `payAlternate` and `submitPayment`. Those names don't say which provider they start, even though one calls Alipay and the other calls WeChat Pay. Rename them so each name states its provider and matches the view-model method it calls. Behaviour must stay exactly the same.

When the user picks a method, the selection switch in the activity handles it. Case 1 calls `payAlternate`, which forwards to `viewModel.payAli`. Case 2 first checks `wechatApi.isWXAppInstalled()` and then calls `submitPayment`, which forwards to `viewModel.payWechat`. The helper names are vague, so a reader has to open each one to see which provider it invokes, and "submitPayment" even suggests a generic path. Renaming them to `payAli` and `payWechat` makes them match the view-model methods they wrap. I keep the helpers as thin static wrappers rather than calling the view model inline, because that is the structure the class already uses.

Both helpers are package-visible statics. Other classes in the package, or tests, may call them, so I need to search the project for `payAlternate` and `submitPayment` and update those callers. The WeChat-not-installed branch, which clears the paying flag, and the rest of the switch must stay unchanged. No new test is needed beyond confirming that method 1 still reaches `payAli` and method 2 still reaches `payWechat` when WeChat is installed.